When the video list screen is recreated, for example after a rotation or after the process is restored, it loses the game id it was opened with. It then requests videos without a game id and shows the wrong list. The recreated screen should keep loading the same game's videos.

Right now onCreate reads "gameid" from the intent and then removes that extra straight away. The comment already admits the weakness: once the screen is recreated, or the intent comes in again, the extra is gone. gameId is then null, and loadVideos(0, firstPageCallback) runs without a game. I want to keep removing the extra from the intent. Other code probably relies on that one-time read, so I won't touch it. The id just needs somewhere else to survive recreation, and the saved instance state is the obvious place.

So in onSaveInstanceState I store gameId under the same key. In onCreate I prefer savedInstanceState when it is non-null and fall back to the intent only on a fresh start. If the id was null on first launch, null gets saved and restored, which keeps the same behaviour as before. The sibling list screens get similar recreation fixes. A test should recreate this screen from an intent carrying "gameid" and check that the reload still uses that id.